The generated binding classes, including FragmentNearmePageBindingImpl, refer to the live-event type and the shared binding-adapter class by single-letter names. That makes them hard to read and review. They should use the descriptive names now given to those classes, with no change in behaviour.

FragmentNearmePageBindingImpl routes local field 0 to onTextChanged, casting the observed object to com.microsoft.clarity.iv.g<String>. In executeBindings, when dirtyFlags & 0x7L is nonzero, it calls com.microsoft.clarity.vv.a_2.e(rootLayout, cachedText, viewModelAreaLabelValue). Both names are unclear. The same types are being renamed across the project: g becomes SingleLiveEvent, a_2 becomes BindingAdapters, and in the sibling bindings the b.a_2 listener becomes OnClickListener.Listener and w becomes TextFormatter. This file has to follow, or it will stop compiling.

I'm keeping the fully qualified references exactly where they are and only swapping the simple names. That means no import changes are needed here, and the package paths stay the same. The cast and the onTextChanged parameter type change only in their simple name, while the dirty-flag masks and the argument order to e stay unchanged, so the adapter still gets the old cachedText before it is updated. Other bindings that reference these classes also need the renames, and I should check for any I haven't touched. To verify, the module should compile, and a text change on field 0 should still set bit 0x1 and trigger a rebind through the adapter.